The Q&A registration fragment still refers to its layout and string resources through the old `res.Layouts` and `res.Strings` holders. Neighbouring screens and the generated view binding for this fragment are being moved to `res.LayoutRes`, `res.StringRes` and `res.IdRes`, so this fragment would be out of step with the rest of the module. It needs to refer to the same resource holders as the other screens, so that the module compiles consistently and each resource is looked up in one place. Behaviour must not change. That covers inflating the fragment layout, the privacy-policy agreement message, and every name, email and contact error text.

Right now `RegisterQnAFragment` imports `res.Layouts` and `res.Strings`. It inflates `Layouts.fragment_register_qna` in `onCreateView`. When the privacy-policy box is not agreed, it calls `showMessageDialog` with `Strings.str_check_agree_privacy_policy`. In the validation switch, cases 3 through 8 set one of six strings on the name, email and contact error TextViews and make that view visible. Those strings are `str_check_input_name`, `str_check_input_email_address`, `str_check_input_contact_number` and their three `valid_` counterparts. The companion `RegisterQnAFragment_ViewBinding` is moving to `res.IdRes` and `butterknife.internal.Utils`. Other activities are also being repointed from `app.res.*` or `resources.*` to `res.LayoutRes`, `res.StringRes` and so on. That leaves this fragment as the one still using the old class names.

The fix is a straight rename. I swap the two imports for `res.LayoutRes` and `res.StringRes` and change each qualified reference to match. The field names stay identical: `fragment_register_qna`, `str_check_agree_privacy_policy` and the six input strings. I could keep the old holder classes around as aliases, but that would leave two names for the same resource. The other Java files clearly settle on the `*Res` naming, so I follow them. I don't touch the logic. The comment about shared error texts still holds, because each case still sets the text right before showing the view. The `getContext().getResources().getString(...)` and `getResources().getString(...)` call shapes also stay as they are.

Other work follows from this. Every field I reference must exist on `res.LayoutRes` and `res.StringRes` under exactly the same name. I still need to check that the new holders expose all eight identifiers. Any other file in the project still importing `res.Layouts` or `res.Strings` probably needs the same treatment. If those old classes are deleted, a leftover import will fail the build, so I'll search for them. The ButterKnife binding has to line up with the layout this fragment inflates. Its ids now come from `IdRes`, so the layout and ids should come from the same resource set.

For tests, the main guard is that the module compiles without the old holder classes. A fragment test should inflate the view and confirm the bound views are non-null. It should also trigger each of validation cases 3–8 and assert that the matching TextView becomes visible with the expected string. That pins down that the renamed constants still resolve to the same resources. A test of the unchecked privacy-policy path should check that the dialog message is the agree-privacy-policy string.